When the trade camera message screen is recreated, for example after the system kills the app in the background or on a configuration change, the fragment manager brings back the tab pages it had before. Those restored pages do not know which message type they belong to, and the activity also adds a new All page on top of them. Users can end up with stacked, duplicated or wrongly filtered message lists. After recreation the screen should show exactly one correctly typed All page, just as on a fresh launch, with no stale pages left behind.

Today onCreate sets current_fragment to STATUS_ALL and calls initData, which probably goes through initShowFragment. For each status it either shows the existing field fragment or creates a new TradCameraMsgFragment, calls setType with the mapped value (0 for All, 1 for Wait, 2 for Down, 3 for Gone, 4 for Cancel), and adds it to activity_tradcameramessage_contentView with no tag. This ignores savedInstanceState. When the activity is recreated, the FragmentManager has already re-instantiated every fragment it held before. Those instances are built through the default constructor, so whatever setType stored is probably lost, and the activity's fields such as mAllFragment are null again. initData then adds another All fragment. The result is that old, typeless pages sit in the container underneath or beside the new one, and the activity holds no handles to hide them.

I see two ways to fix this. The first is to make the restored fragments usable by carrying the type in fragment arguments and reattaching them to the fields. That means changing TradCameraMsgFragment, which I don't want to touch here, and I would also need to rebuild which tab was current. The simpler approach stays inside this activity: throw the restored pages away and let the normal startup path build a clean All page. For that I need to find them, so every add call in initShowFragment gets a tag equal to String.valueOf of its status constant. On recreation I look up each of the five statuses by tag and remove any that are found, all in one transaction committed before initData runs. The transaction that adds the new All page is committed after the removals, so it is queued after them and the new page should not be caught up in the removal.

One edge case is the first recreation after an install that still ran the old code. The fragments saved back then have no tags, so findFragmentByTag will not find them. That only matters for a state saved before the update, and it goes away after the next save. Another is that not every tab has been visited, so most lookups return null. The null check takes care of that, and committing an empty transaction is harmless. The tag strings come from the STATUS constants rather than the type values, because the type values do not follow tab order. Using the status keeps the tag matched to the switch case that adds the fragment.

The skip-hide logic stays correct. current_fragment is still reset to STATUS_ALL before initData, and all the field references are null after recreation, so the first initShowFragment call only adds the All page, exactly as on a fresh launch. The selected tab therefore falls back to All after a restore. That is acceptable, since the tab state was never saved anyway.

A test should recreate the activity, for example with "don't keep activities" or a rotation, after visiting several tabs. It should then assert that the content container holds exactly one fragment, that this fragment is tagged with STATUS_ALL and has type 0, and that switching to the other tabs creates fresh, correctly typed pages with no duplicates.